In the settlement screen's order-submission and coupon-request code, each request map is copied into a throwaway local variable only so its string form can be taken. This redundant aliasing clutters the code. It should be tidied so the request maps are used directly, with requests sent unchanged.

Right now, before calling Futil.xutils with handler codes -105 and -205, both methods assign the request map (mMap in one, map in the other) to a local named map2. They then call toString on that alias to fill s. The alias adds nothing: it points to the same object, so calling toString on the original map gives the same string. I'll drop map2 and call toString on the map itself. I'll keep s for now, since it is probably used for debugging inspection. Removing it would be a separate decision.

The same pattern appears elsewhere; for example, Merchant copies mCity_name into a local before setText, and I'll tidy that alongside. Nothing the requests send changes: the same map is passed to Futil.xutils with the same handler codes. There is no behavior for a test to pin down beyond confirming the request parameters are identical.